The leaderboard screen's fragment is written against APIs we cannot read. It uses calls like `FirebaseDatabase.a().b("Users").e("coins").d(30)` and `query.f(...)`, fields like `this.K` and `this.I`, a teardown method called `a0()`, and helpers such as `b.n(...)`, `Intrinsics.e/d/j` and `a.I(...).f()`. Nobody can tell at a glance what the query is, how teardown works, or how back navigation happens.

The fragment should be expressed with the public Firebase Realtime Database, Kotlin runtime, Fragment and Navigation APIs. The leaderboard must behave exactly as it does today, and it must stay consistent with the sibling profile screens being moved the same way.

Today the fragment builds one query on the "Users" node. It orders that query by "coins", limits it to 30, and attaches a value listener in `onViewCreated`. On each snapshot it walks the children through `b.n(...)` and maps each child to a `UserInfo`. For each non-null result it adds a `LeaderboardItem` carrying a running rank, then hides the `loading` spinner. The back arrow calls `a.I(this).f()`. Teardown happens in `a0()`, which rebuilds the same query, detaches the listener with `query.f(...)` and sets `this.I = true`. Every name here is unclear on its own. The only way to read the code is to infer intent from argument strings like "Users", "coins" and "dataSnapshot.children", and the call shapes around them.

I map each call to its public counterpart:
- The query chain becomes `getInstance().getReference("Users").orderByChild("coins").limitToLast(30)`. The number 30 and the `Query` type make the last two readable this way.
- Attach and detach become `addValueEventListener` and `removeEventListener`.
- `a0()` is the view-teardown override, so it becomes `onDestroyView()`.
- `this.K` becomes `getView()`.
- The child count becomes `getChildrenCount()`, and the children become `getChildren()`.
- The per-child conversion becomes `child.getValue(UserInfo.class)`.
- The back action becomes `NavHostFragment.findNavController(this).navigateUp()`.
- The Kotlin checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which the argument strings ("inflater", "listener", "dataSnapshot.children") fit.

`limitToLast` returns the top 30 in ascending order. A leaderboard wants the richest user at rank 1, so `b.n` is almost certainly a reversal, and I use `CollectionsKt.reversed`.

The spot that needs care is `this.I = true`. It probably marks that the base class's view teardown ran. Calling `super.onDestroyView()` in its place keeps that and also runs the real base teardown, rather than poking a field by hand. I keep it at the same point: after the listener is removed and before the find-view cache is cleared.

I rule out a broader cleanup, such as holding the `Query` in a field or restructuring the listener. The point is readability with identical behavior. The sibling `RatingsFragment` and `AchievementsValueListener` are being moved to the same public names in the same pass, so the profile screens stay consistent. I leave the control flow as it is. That includes the rank rules the comments spell out: a child that maps to null still uses up a rank, a child that throws `DatabaseException` does not, and an empty snapshot leaves the adapter untouched while still hiding the spinner.

Other things to keep straight. The imports switch to `com.google.firebase.database`, `kotlin.collections`/`kotlin.jvm.internal` and `androidx.navigation.fragment`. The project's build needs to expose those artifacts under these names, which I still need to check. `_$_findCachedViewById` keeps returning null before the view exists, now through `getView()`.

A test should check several things:
- The query targets "Users", ordered by "coins", limited to the last 30.
- The listener removed in `onDestroyView` is the same one added in `onViewCreated`.
- Items come out highest coins first, with ranks counting up from 1.
- A null-mapping child consumes a rank, and a throwing child does not.
- An empty snapshot hides `loading` without touching the adapter.
- The back arrow navigates up.